The callback interface behind group suggestions and a user's group list is called OfferCallback, though it delivers SearchGroup lists and has nothing to do with offers. Rename it so the name says what it does, and keep paging and results working as they do now.

Today FetchGroupsSuggestionsTask and GroupsForUserTask take an OfferCallback. GroupSuggestionActivity and GroupListActivity build anonymous instances of it to receive pages of SearchGroup results with a next-offset or cursor string. The name is misleading, and the nearby OfferListCallback makes it worse, since its javadoc describes itself as the same groups list as OfferCallback. I'm renaming only the type, to GroupListCallback. The onOffersLoaded method keeps its name and signature, so each implementation needs no body changes and the flag and cursor handling stays as it is. A wider rename of the method and its parameters (the "campaignId" parameter really carries a cursor) would touch more code, so I'll leave that for a separate pass.

Moving the interface file means every import, field and constructor parameter has to follow. That covers both activities, both tasks, and the OfferListCallback javadoc. I still need to search the whole project for other references. No behaviour changes, so compiling cleanly and an unchanged suggestions and groups paging flow are what to check.